Kotshi adapters such as KotshiReferralLandingDataJsonAdapter report missing required fields through copies of JsonFieldErrors and NamedJsonAdapter that sit in several differently named local packages. This duplicated support code drifts apart. The adapters should rely on Kotshi's own runtime support, so that one shared implementation builds the missing-field errors.

Right now the adapter extends NamedJsonAdapter and calls JsonFieldErrors.appendMissingField, both imported from a local jsonadapters package. Other adapters import the same names from adapters, rj, jsonsupport and json, so each module probably carries its own copy. The required-field check builds a nullable StringBuilder. It appends one entry per null field (title, hintText, buttonTitle) and throws when the builder ends up non-null. The logic is sound. The problem is only where the helpers live. Kotshi's runtime already provides NamedJsonAdapter and an appendNullableError extension on StringBuilder? in KotshiUtils. I will switch the imports and turn each call into result.appendNullableError("name").

This has to keep the accumulation behaviour. Called on a null receiver, the extension should create the builder. Later calls should append, so that a single exception still names every missing field. Some adapters pass both the property name and the JSON key, as in notification_preference, so the two-argument form has to carry over too. The many other adapters need the same edit, and the old local helpers can probably go once nothing references them. A test should parse JSON that lacks title and buttonTitle and check that one JsonDataException lists both fields and ends with the path.